The comments in LevelFourScene use wording that does not match the code. "Duration of 480" gives no unit, and the indices and the preset entry are called "tiles" even though the code works with cells, their states and slots. The comments should use consistent terms so readers are not misled.

The constructor calls setTimeLimit(480) and passes three indices to the base class, but its Javadoc says "Duration of 480 and three tile indices". Inside setupTiles, the inline comment speaks of "one preset tile in row 0", while the code assigns cell states directly, such as cells[4][1].state = 3. The word "tile" is ambiguous here, because the method name already uses it for the whole grid setup. So a comment that calls a single index or preset entry a "tile" blurs what is actually being configured.

The change is comment-only. I will say the time limit is a clock of 480 seconds, call the indices slot indices, and call the preset entry a mark. Seconds is probably the unit setTimeLimit expects, and I should confirm that in LevelLayout before writing it down. No behaviour changes, so there is nothing for a test to pin down. The other level scenes probably carry the same wording and should be updated the same way for consistency.